When I save properties files through i18n > Define Properties Files... and use "Save properties files", the saved values are written exactly as typed. A button text containing a backslash, a line break or a non-Latin character then fails to read back correctly. The backslash is taken as an escape, the line break splits the entry, and the character may be mangled. The saved bundles, both the default one and the language-specific one such as German, should hold these texts so that loading them gives back exactly the original string. Otherwise localised texts get silently corrupted.

In DefinePFsDialog every save routine walks the keys of a Properties object and writes each entry itself as key, " = ", then the raw value from props.getProperty, followed by newLine. Nothing is escaped. Properties.load treats a backslash as an escape, ends the value at a real newline, and reads the stream in ISO-8859-1 when given bytes. So "C:\dir", a newline and a Cyrillic letter all come back different. Probably the code writes by hand to keep a chosen key order and a fixed " = " layout, which Properties.store would not keep, and it would also add a date comment. So I keep the manual writing and only escape the value.

There are several nearly identical write loops, one per data kind, and some cast the key inline. All of them need the same fix, so I am adding one static helper, PFData.escapeValue, and calling it at each write. A shared helper keeps the rules the same for buttons, actions and the other kinds. It has to escape backslash, newline and carriage return, and probably tab. Characters outside Latin-1 go out as \uXXXX so the result does not depend on the writer's encoding. A leading space in a value also needs escaping, or load will trim it. Keys are left as they are for now. I should still check whether any key could hold such characters. A null value probably should not reach the helper, but it should not crash if one does.

The test puts a button in a new project and sets its text straight to "C:\\dir\n\u0416" on the EDT. It then opens Define Properties Files, selects "de", ticks the buttons row and saves. Reading ButtonBundle and ButtonBundle_de with Properties must give back the same string, which covers both the default save path and the language save path. The dialog setup goes into a small helper so later tests can reuse it.